In the friend search results list, scrolling reuses rows, and a reused row can show another user's details. If the new user has no love saying, the row keeps the previous user's "爱情格言" text. If the new user's thumbnail has not loaded, the row keeps the previous picture. When a download finishes after the row has scrolled to someone else, the late picture lands on whoever the row now shows. Each row should show only its own user's saying and picture.

In getView the love-saying text is set only when lovesaying is non-empty, so a recycled row whose new user has none keeps the old text. The icon works the same way. The cached bitmap is applied only when OKPhoto[position] >= 1, and otherwise the ImageView keeps the previous bitmap. Separately, updateUI scans every index and writes each decoded bitmap straight into IV[ii]. That array probably holds the ImageView that was handed out when that position was bound. Once the view has been recycled for another position, a late download paints the wrong row.

My fix has three parts. The saying is always set, either to an empty string or to the prefixed text. The icon is always set too: to the cached bitmap, or cleared to null when nothing is loaded. To guard the late path I tag the ImageView with its position on each bind. In updateUI I call setImageBitmap only when IV[ii]'s tag still equals ii. The tag is set before any image work in getView, so it always reflects the latest bind. OKPhoto[ii] and icons[ii] are still recorded when the tag check fails. A later bind of that position then picks up the cached bitmap through the existing OKPhoto >= 1 branch. This is cheaper than tracking view ownership in a separate map.

The test should bind hongniang's row and rebind it to chenxi, who has no saying and is below the visible area. It checks that the saying is blank, then rebinds to hongniang before chenxi's picture arrives. After OKPhoto for chenxi becomes 1, the head must stay null. Rebinding to chenxi must show the picture, and going back to hongniang must clear it.